After a user fills in and submits their talent data card (name, category tag, photos, contact details and attributes), the card shows up on their own card detail page. It does not reliably appear in the public talent listing on the dream-star screen under its kind, the first (影视) tab. Submitted cards should be listed there, newest first, so others can discover them right away.

The existing test submits a data card with the fixed username "小王" and then checks only that UserMyDataCardDetailActivity shows the name, "古装" and "会跳舞". Nothing confirms the card reaches the talent listing in StartdreamActivity. With a fixed username, a test that looked the card up in a shared listing could not tell this run's card from one left by an earlier run. So I am making the person name unique per run ("王" plus System.nanoTime() modulo 100000). After the detail check, the test will open StartdreamActivity, click rb_redpeople to switch to the talent tabs, and read the recyclerView in tab 0. That is the 影视 kind, which I believe is the first picker choice the form ends up with.

The listing probably loads asynchronously, so the test uses waitFor. It requires more than one item, so that a lone placeholder or stale entry does not count. It also requires RedPeopleRecycleViewAdapter's first item to carry this run's name, which pins down both the category placement and the newest-first ordering. Any app-side changes to the listing query or the submission path still need a look elsewhere. This test is what captures the behaviour.